In StatisticsRequest, the four timing fields are called mT1, mT2, mT3 and mT4, and each needs a trailing comment to say what it records. Anyone reading getResponseTime or the listener callbacks has to keep looking back at those comments to follow the arithmetic. The fields should have self-describing names so the timing code reads clearly on its own, with no change in behaviour.

Today onRequest, onResponse, onReadStart and onReadEnd each stamp System.currentTimeMillis() into one of mT1 through mT4. getResponseTime returns mT2 minus mT1, and getReadDataTime returns mT4 minus mT3. The only clue to what each number means is a short comment beside the declaration ("start", "end", "read start", "read end"). I will rename the fields to requestStart, requestEnd, readStart and readEnd, after what the callbacks capture, and drop the comments because the names now say the same thing. I am not adding accessors or restructuring the timing, since the fields are private and the protected getters already give subclasses what they need.

Because the fields are private, all uses should be in this class: the four callbacks and the two getters. A compile check should catch anything I miss. The existing doc comment says a value is only meaningful after both matching callbacks fire and may otherwise be 0 or stale. That still holds and I leave it alone, since this is a rename only. A test could fire the callbacks in order and assert that both durations come out non-negative.